The login test that logs out from the "me" tab and logs back in with the new account can be flaky. Before the new login starts, it never checks that the logout request has reached the mock backend and ended the old token. It should wait for that, so the re-login is exercised in a known order.

Today the test opens the me tab, clicks me_fragment_logout, confirms the popup and waits for LoginActivity. It then checks that the local login_token preference is empty and logs in again right away. Clearing the preference locally says nothing about the server side. The logout is probably sent as its own request, so it may still be in flight when the new login asks for a token. The later assertion then compares the preference with m's login_token, and that comparison depends on which request the mock handles last.

I plan to read m's login_token just before the logout click. After the local-preference assertion, I will wait until m's value differs from that saved value, and only then call login. I use optString rather than getString inside the wait, because the mock may drop the key entirely on logout and getString would throw. With this wait, the test requires that the logout really ends the old token server-side before the new login, and that the new token ends up in the preference.